When the app wants to tell the user that no more lights can be connected because the connection limit is full, nothing appears on the home screen. Users should see the "home full connect prompt" message as a toast so they know why a lamp won't connect.

Somewhere in the app a MutableStateFlow, showFullConnectPromptDialog, is set to true when the connection slots are full. MainActivity never observes it, so the signal goes nowhere and the user gets no feedback. The home activity already sets up broadcasts and the service in its creation path. Collecting the flow there, inside lifecycleScope, ties the observation to the activity's lifetime and needs no manual cancellation. When the value turns true, I show DialogUtils.toast with the R.string.home_full_connect_prompt string and then reset the flow to false. Because it is a StateFlow, resetting it matters. Otherwise a recreated activity would collect the stale true value and toast again, and a later true would not count as a change.

A plain toast fits a short "limit reached" notice better than a modal dialog. I use lifecycleScope rather than repeatOnLifecycle for simplicity, so the collector probably keeps running while the activity is stopped. That seems acceptable for a toast. A test should drive the flow to true with the home screen open, check that the message appears once, and check that the flow reads false afterwards.